The failed-input row card still depends on the old `app.model.InputFailItem`, which nests its name and price under `product`. The rest of the UI now uses the domain `CartItem` from `com.mitefen.domain.model`. This row should render from that model so it compiles and matches the other cards.

Right now `InputFailRowContent` imports `InputFailItem` from `app.model` and reads `item.product.name` and `item.product.price`. The neighbouring composables are moving from `app.data.CartItem` to `com.mitefen.domain.model.CartItem`, so this row is likely the one place still tied to the old shape. The domain `CartItem` exposes `name` and `price` directly. I'll import it under the alias `InputFailItem`. That keeps the class signature, its KDoc and whoever builds the row unchanged, while the two `Text` calls read the fields directly. A full rename would touch more lines for no gain.

The price is still shown as "₹" plus `price.toInt()`, so fractional prices still get truncated the same way. I should probably check that the domain `price` is numeric and has `toInt()`. Callers that build this row need a look to confirm they now pass a domain `CartItem`. A test should render a known item and assert that the exact name and "₹"-prefixed integer price appear.